The Token class uses names that hide what its state means. The byte read through the move-state accessor is really the token's luck state: values 3 and 4 are tied to the Fairy and Devil, and a nonzero value makes the token blink. The field called steps counts how many rounds that luck lasts. The field called moves holds how many rounds the token is detained. This makes the game logic, save code and tests hard to follow. The names should say what the values mean, with no change to gameplay or to the save format.

Today Token keeps a byte `moveState` that takes values 0 to 4. When it is nonzero, the blink timer runs. `draw` picks a sprite from it, and cases 1 and 4 share a branch. The AI choice in case 1 avoids a move when the value is 2 or 3. `setMoveState` refreshes the Fairy when the old value is 3 and the Devil when it is 4. It then sets `steps` to 4 for a new value of 3 or 4, and to 3 for any other nonzero value. Nothing here is about movement. It is a luck state with a countdown in rounds. `moves` is only reset in this file. The tests set it next to animState 2, so it is probably a count of detained rounds. I rename these to luck, luckRounds and detainedRounds, and the accessors to getLuck and setLuck.

I could keep the old names and add comments, or bring in named constants for each luck value. Comments drift out of date, though, and constants are a bigger change than I need to fix the naming. A pure rename keeps every comparison and assignment exactly as it is, which makes it easy to review. The setter still does the Fairy and Devil refresh and the round counts, in the same order.

All callers have to move to the new names. SaveData must write and read the luck byte, detainedRounds and luckRounds in the same slots as before, so existing saves still load. CandyLandGame's card and cell handling, and the ActionMenu, Turn and TrickyCard tests, need updating too. Any other references still need a search. The tests should confirm three things. First, a save/load round trip keeps the luck value, luckRounds and detainedRounds. Second, setting luck to 2 gives 3 luck rounds. Third, the Fairy and Devil offset clears luck and luckRounds to 0.